The fragments that extend BaseFragment2 and PaymentBaseFragment still override an older set of base-class hooks: getLayoutId, setupView, onReceiveDataObject and onDataError. They also call the old helpers for page data, the cached response and the page title. The base classes now use a different set of lifecycle and data-delivery callbacks, so these screens no longer plug into them correctly. The global single-line options screen, and its sibling manage-plan and payment screens, need to be brought onto the current base-class contract. Their existing behaviour should stay the same.

GlobalSingleLineOptionsFragment overrides getLayoutId to return R.layout.manageplan_global_singleline_options. In setupView it builds a GlobalSingleLineOptionsLayout, takes the InternationalGlobalBean from the DataWrapper returned by getPageData, and caches it with setCachedResponse before binding. onDataError only defers to super. onReceiveDataObject forwards to the layout only when pageInfo is non-null and its page type equals "globalFeatureLst", ignoring case. The base class now names these hooks getLayoutView, onPhoneLayout, reloadData and onServerError. The accessors are now getDataWrapper and setPageResponse/getPageResponse, and data arrives as a PageResult rather than a DataWrapper.

I plan to rename each override and accessor one-for-one and leave the bodies alone. The new callbacks take a PageResult, so each override casts it to DataWrapper before using pageInfo or responseBean. That needs the PageResult import. I considered widening the layout's own methods to take PageResult as well, but the layouts expect a DataWrapper. Casting once at the fragment boundary keeps the change small. If a non-DataWrapper result ever arrives, the cast throws, which is probably acceptable because every producer here seems to hand over DataWrappers. That still needs a look.

The sibling fragments need the same treatment: ManagePlanUpgradePlanFragment, ManagePlanSimlePlanOptionFragment and ACHFragment. They also switch from setPageTitle to setAppHeaderName, and from getCachedBean to getPageResponse. Where hasTitleBar, shouldShowTitle or onJsonFailure no longer override anything, the @Override annotation has to go so that compilation succeeds. Tests should pin two things. First, a "globalFeatureLst" result, in any letter case, reaches the layout's reloadData, and any other page type does not. Second, onPhoneLayout stores the bean so that getPageResponse returns it afterwards.